The hello popup (HelloPop) still reads padding, divider size and screen width through the old ScreenLayout.DividerHelper getters. Its rows still use the generic shape drawable with a colour override and a "round" flag. Other screens, such as the communication fragment, the ID-card holder and the exhibit adapter, now use the shared UI dimension helper and the rounded shape drawable instead. The popup needs to follow the same conventions so it builds against the current helpers. Its spacing, row backgrounds, width and anchor offsets should stay consistent with the rest of the app.

Right now the popup builds a vertical layout of text rows inside `context.UI`. Several values come from static-style getters on `ScreenLayout.DividerHelper`: `getViewPadding()` feeds the divider drawable, each row's horizontal and vertical padding, the layout's vertical padding, and the vertical offsets used when positioning the window. `getDividerSize()` sets the layout's right padding, and `getScreenWidth()` drives the popup width at 0.618 of the screen. Each row background is a `ShapeDrawable` built with `Color.WHITE`, then switched to round and recoloured to 0xFFF4F3ED.

The helper side has moved on. The other screens now read plain properties on `bric.blueberry.live.ui2.UI`: `UI.screenWidth`, `UI.viewPadding` and `UI.containerPadding`. Shape backgrounds are now `RoundShapeDrawable(context, color)` with `setAutoCorner(true)`. The ID-card holder already does this for its bottom label. This popup is one more caller that has to follow.

I'll import `UI` under the alias `ScreenLayout` rather than renaming every reference. That keeps the body readable, and the file already imports anko's `UI` extension, which `context.UI { }` uses. Importing the object under its own name would collide with that function name, so the alias avoids the clash. Each getter becomes the matching property. The background becomes a `RoundShapeDrawable` that takes the beige colour directly, with auto corners replacing `setRound(true)`. This drops the odd create-as-white-then-recolour step.

The one mapping that isn't mechanical is the right padding. The old code used the divider size, and the closest value the new helper seems to offer is `viewCardPadding`. The right padding exists so the rows' elevation shadow isn't cut off, since `clipToPadding` is false. I should check that `viewCardPadding` gives enough room for the 2dp elevation and doesn't noticeably widen the popup. I also need to confirm that auto corners give a fully rounded pill on the fixed 28dp rows, matching the old `setRound(true)` look. After the swap, the `Color` import may no longer be used, and that still needs a look.

The height arithmetic is unchanged: 40dp per entry, so three texts give 120dp. A check on the popup should confirm that its width equals `screenWidth * 0.618` rounded. It should also confirm that the vertical offset still equals minus the sum of height, target height and view padding, so the popup keeps appearing above the anchor. Each row should still carry the rounded beige background. Other callers of the old `ScreenLayout` across the project probably need the same treatment.